Two utility classes each carry their own private copy of the same loop that drains an InputStream into a byte buffer and closes it. That duplication invites drift and divergent fixes. There should be one shared stream-reading path used by both the HTTP text fetch and the image download.

Right now Http_util has a private read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes with CHARSET. Basic_Util has a nearly identical download(url) that returns the raw bytes. NetPicCahe_util already exposes readStream through getInstance(), so I'm routing both callers through it and deleting the private copies, along with the now-unused ByteArrayOutputStream and InputStream imports. In Http_util, the String decoding with CHARSET moves to the call site.

readStream probably declares a broader checked exception than IOException. Basic_Util's revitionImageSize declares only IOException, so I rethrow IOException as is and wrap anything else. In Http_util the existing catch of Exception returns null, so nothing changes there. I still need to check that readStream closes the stream, as the old helpers did. A test should confirm that both text and image bytes come through intact, and that a non-200 response still yields null.